The course screens still build their confirm dialogs with the old core `CommonDialog.AlertDialogBuilder`. They need to move onto the app's own confirm dialog, but that dialog can't yet do everything these screens ask of it. The screens colour the confirm button with a colour resource through `setPositiveTextColor`. They also call `forContentTextAlignment` and `positiveClickListner` (spelled exactly like that) and refer to the builder as `AlertDialogBuilder`. Once the switch is made, these dialogs should look and behave as they do today, including the coloured confirm button, and should need no rewrite at each call site.

Today `CommonDialog2` lays out a title, a message, an optional sub-message and a row of buttons. Each button is built by a local `addButton` that takes only text and a listener. Its click handler runs the listener and then dismisses the dialog. There is no way to colour a button, so every button keeps the default text colour. The `Builder` is mostly setters plus many aliases that delegate to a few real ones, such as `setGravity` and `setPositiveListener`. `PermissionDialogBuilder` is an empty subclass so the permission screens can keep their own name for it.

The course screens will import `CommonDialog2.AlertDialogBuilder`, and one will import `CommonDialog2` under the alias `CommonDialog`. Because of that, the builder has to answer to every name they call. That means adding `forContentTextAlignment`, which delegates to `setGravity`, and `positiveClickListner`, which delegates to `setPositiveListener`. The odd spelling is unclear, but the callers use it, so I'm matching it rather than editing each screen. I'll also add an `AlertDialogBuilder` subclass with the same empty shape as `PermissionDialogBuilder`, which keeps the pattern the file already uses.

For the colour, the callers most likely pass a colour resource id, so I'll store it as a `@ColorRes Int` in the builder. I'll resolve it with `ContextCompat.getColor` only when the button is built, because that needs a context. I could take an already resolved ARGB value instead, but then every caller would have to resolve it first, and a resource id passed by mistake would show as a garbage colour.

Zero is never a valid resource id, so it serves as "not set". When the value is zero, `addButton` leaves the button's colour alone. I'll give `addButton` a defaulted colour parameter of 0, so the negative button's call stays as it is and keeps the default look. Only the positive call passes `spec.positiveTextColor`. The fallback to `android.R.string.ok` for an empty positive text stays. So do the dismiss-after-listener behaviour and the rule that the negative button is shown only when its text is non-empty.

Beyond the import changes, the course code still needs a look to confirm that every builder method it calls exists on `CommonDialog2.Builder`. Any miss will show up as a compile error. A test should pin down four things:
- With `setPositiveTextColor`, the positive button's text colour equals the resolved resource colour. Without it, the colour is the default.
- The negative button is never recoloured.
- `forContentTextAlignment` and `positiveClickListner` have the same effect as `setGravity` and `setPositiveListener`.
- Clicking the positive button still runs the listener and then dismisses the dialog.